The teleport step in SlimeChorusSaladPrProcedure wraps its logic in a bare block and copies `entity` into a throwaway local `_ent`. This adds noise without changing behaviour. Please simplify it so the teleport reads directly, with the same effect on the entity and on server players.

Right now, after applying the two MobEffectInstance effects, the procedure opens an anonymous block and assigns `entity` to a local `_ent`. It calls `m_6021_(x, y + 8, z)` on `_ent`. If `_ent` is a ServerPlayer, it also sends the same coordinates plus `m_146908_` and `m_146909_` through `f_8906_.m_9774_`. The alias and the extra scope do nothing. `entity` is the same reference and is never reassigned in that stretch, so the block only adds nesting.

I'll drop the block and the alias and use `entity` directly. The ServerPlayer pattern binding `_serverPlayer` stays. The explanatory comment moves with it, and the y offset of 8 is unchanged. The only risk is a name clash with another `_serverPlayer` in the enclosing method scope. The earlier `_entity` bindings are scoped to their if statements, so they probably don't conflict, but it's worth confirming it compiles. Behaviour should be identical: a test should show the entity lands at y + 8 and a server player gets the matching position update with its rotation preserved.